If the ringtone permission prompt is open and the audio screen is recreated, for example by rotating the device, the pending ringtone request is lost. Granting permission afterwards then does nothing. The pending request should survive recreation so the action completes once permission is granted.

Right now onCreate restores a handful of values from savedInstanceState, such as refreshAnimating, needRefreshAction and playlistExpandable, and onSaveInstanceState writes those along with StatusText. The two fields that track a pending permission request, pendingPermissionRequest and pendingPermissionType, are not saved. After recreation they fall back to their initial values, so the permission result probably finds nothing to act on. I'll put both into the Bundle as ints and read them back with a default of -1. I'm assuming -1 means "nothing pending", but I still need to check that against the field initializers and the permission-result handler.

I'm using the Bundle rather than a static field or a retained object because it matches how this activity already keeps state, and it also survives the process being killed. The key strings ("PendingRingtoneType" for the request, "PendingRingtoneTrack" for the type) don't obviously match the field names. What matters is that save and restore use the same key for each field.

A test should rotate the device while the prompt is showing, grant permission, and confirm the ringtone action runs with the same request and type. A recreation with nothing pending should restore -1 for both.